The ChronoZonedDateTime interface declares several accessors under short, meaningless names such as B(), N(), a(), b(), h() and r(). Callers cannot tell what these return. Give them descriptive names matching the familiar java.time API so the interface reads clearly and callers use the expected names.

Right now ChronoZonedDateTime exposes its local date-time, epoch second, chronology, local date, offset and zone through single-letter methods. The return types make the meaning clear: ChronoLocalDateTime, long, Chronology, ChronoLocalDate, ZoneOffset and ZoneId. So I'm renaming them to toLocalDateTime, toEpochSecond, getChronology, toLocalDate, getOffset and getZone, which are the standard java.time names. toInstant already uses its standard name. i(ZoneId) and j(ZoneId) stay as they are. They are probably the same-instant and same-local zone conversions, but I can't confirm which is which from their signatures, so renaming them would be a guess.

Renaming only the interface breaks compilation wherever these methods are implemented or called. Every implementing class and every call site of B, N, a, b, h and r probably needs the same rename, and that still needs a look across the project. The names a and b in particular may clash with other members on implementors. A compile check, plus a test that calls each renamed accessor on a zoned date-time and checks the returned value, would confirm nothing was missed.